The card screens no longer compile against the updated card response model and the bottom-tab activity helper. The card type, card status and prepaid card type are now read through accessor calls on the response rather than as properties. The helper no longer takes a listener argument, and its callback parameter has a new name. The cards home screen needs to build and behave exactly as before.

Today `CardsHomeFragment` reads `card.type` to choose the expired-card options, where GIFT gets no refund action. It also calls `withBottomTabActivity` with `listener = this` and an `action` lambda. It does this both when handling the alias-edit activity result and in `showCardTypeInfo`, which updates the menu for the prepaid type. Both of these shapes are now stale. The response model exposes `getCardTypeEnum()`, `getCardStatus()` and `getPrepaidCardType()`, probably so the enums are derived on demand from the raw fields. The helper's signature is now `activity` plus `func`.

I am keeping this a mechanical migration. `when (card.type)` becomes `when (card.getCardTypeEnum())` with the same branches. The two helper calls drop `listener` and rename `action` to `func`. The lambda bodies stay as they are. The same pattern runs through other fragments, presenters and views, so every caller has to move together. Other call sites still need a look. A test should pin down that a GIFT expired card still offers no refund, and that `showCardTypeInfo` still calls `updateMenuForCardType` with the passed type.